The generic parameter descriptor base classes name their abstract accessors after one concrete parameter. BooleanParameterDescriptor uses getShouldFollow/setShouldFollow, and DoubleParameterDescriptor uses getSplitterPosition/setSplitterPosition. Any other boolean or double parameter would inherit misleading names. The accessors should have neutral names, consistent with the other descriptors.

BooleanParameterDescriptor is a general base class. Yet its abstract raw accessors are called setShouldFollow and getShouldFollow, and getValueObject, setValueObject and initDefault all call through them. DoubleParameterDescriptor has the same problem with setSplitterPosition and getSplitterPosition. The names probably leaked in from the first subclass of each. The test already calls getValue on the scroll and track descriptors, so I'll use getValue for reading. The setter becomes storeValue, which fits its doc comment "stores the value as it is, telling nobody". That keeps it clearly separate from setValueObject and from any setter that notifies.

This is a pure rename, with no change in behaviour. Every override has to follow: ShouldFollowArrangerPlayhead and MatrixTimelineSplitterPosition, and probably any other subclass, which I still need to check. Callers need updating too, including MatrixStateTest. The test should keep pinning down the defaults (324.0 and true) and the values after an update (100.0 and false), now read through getValue.